The accessibility delegates work on the project's own node-info wrapper (NodeInfo, with a public `info` field) and its own action type (NodeAction). This keeps them apart from the AndroidX accessibility APIs that everything around them, including the platform and Material components, already uses. The result is a parallel set of types that has to be kept in line by hand. TaggedAccessibilityDelegate should take and produce the standard AndroidX compat node info and action types. Every existing branch must behave the same for TalkBack users: same actions, labels, checked states and collection info.

Right now `onInitializeNodeInfo` in TaggedAccessibilityDelegate takes a project-specific `NodeInfo`. Each branch starts by handing `nodeInfo.info` to the platform delegate's `onInitializeAccessibilityNodeInfo`, then adds its own details. For the bottom sheet drag handle that is a state description. The toggle group branch sets collection item info. The picker branch adds an action built with `new NodeAction(16, label)`. The checkable image button and navigation menu item branches write checkable, checked and extras straight onto the raw `AccessibilityNodeInfo`. The default branch sets the ViewPager class name. The work itself is right. The problem is that it runs on a home-grown wrapper and not on the AndroidX compat type.

I want the signature to take `AccessibilityNodeInfoCompat`. It wraps the same platform object, and `unwrap()` hands back the underlying `AccessibilityNodeInfo`, just as `.info` does today. So every `nodeInfo.info` becomes `nodeInfo.unwrap()`. Branches 3 and 4 bind a local to the raw platform object and mutate it. They keep doing that, and the data still lands on the same node. The calls made on the wrapper itself (`setStateDescription`, `setCollectionItemInfo`, `setClassName`, `addAction`) now go to the compat methods. I need to check that these accept what each call site passes. The one to watch is `SplashViewProviderFactory.collectionItemInfo(...)`. Whatever it returns has to be what `AccessibilityNodeInfoCompat.setCollectionItemInfo` expects, and that may mean changing that helper too.

For the picker action, the literal 16 is the platform's click action id. I'd rather write `AccessibilityActionCompat` with `AccessibilityNodeInfoCompat.ACTION_CLICK` and keep the label choice the same. The label still comes from `picker.o.getVisibility() == 0`, choosing between the two string resources already used. Naming the constant makes the intent readable with no change in behavior. I could keep a thin adapter class around the compat type to limit the churn. But that just moves the duplication one layer over. AccessibilityDelegateBase is what calls this override, so it has to change in the same step. It must build an `AccessibilityNodeInfoCompat` (probably via `wrap`) and not a `NodeInfo`, or the `@Override` won't compile. Any other subclasses of that base need the same signature change, and that still needs a look across the project.

This is part of a wider move off the in-house wrappers. The dispatcher class is being moved from its own insets listener and snapshot types to `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, and from its input content type to `InputContentInfoCompat`. Once nothing references `NodeInfo` and `NodeAction`, they can go. Before deleting them, I'll search for remaining users.

On edge cases: the bottom sheet branch has paths where a behavior may be missing, and it still ends in `setStateDescription`. The compat setter is meant to work on older API levels too, which is probably a small improvement over whatever the wrapper did. The toggle group index stays -1 when the view isn't found among the buttons, and that value is passed straight through. The role description is still written under the "AccessibilityNodeInfo.roleDescription" extras key on the raw node, so the compat layer and the platform read the same entry.

A test should set up each delegate kind with a real target and call `onInitializeNodeInfo` on a wrapped `AccessibilityNodeInfo`. Then it should check the results on the underlying node. The picker node should have a click action whose label follows the visibility of `o`. The checkable button node should mirror `f` and `e` as checkable and checked. The menu item node should carry the role description extra. The toggle group node should get the expected collection item info. The ViewPager node should report ViewPager's class name.